Note text in a module's notes screen is now kept for later visits and launches, so this test's "Meet Sam at 3" stays behind afterwards. That leftover can leak into other tests that open the same notes module. The test should leave the stored note as it found it, and it should check exactly what the note's text view shows, not just that the text appears somewhere on the screen.

Today the test opens module 16 and taps the edit-notes button. It drives EditNoteActivity to set "Meet Sam at 3", feeds the result back to main, and asserts that texts(notes) contains that string. That was harmless while the note lived only in memory. Now NotesFragment, on the edit result, also calls SynchronizationWebServices.sendNotesText with the new text. So the note outlives the test and can show up in any later test that opens the same module, such as the persistence test in the media tests. The picture test in the media tests likewise deletes the picture it adds so it leaves the stored note as found.

The fix I want is a second pass through the same editor flow that writes an empty note. Copying the block would be noisy, so I loop over the two strings, "Meet Sam at 3" and then "". A contains check on all texts is too loose for the empty case, since an empty string says nothing about what the note shows. So after each pass I assert equality with the text of fragment_notes_text_notes. That pins both that the edit lands in the right view and that clearing really empties it. The test now needs TextView, which I still need to check is imported in this file. The edge to watch is that an empty editor result comes back as "" rather than null, so the view reads as an empty string.